Java code such as tests and helpers cannot reach MainActivity's status text view or trigger the floating action button's repositioning, because both are private Kotlin members. Java callers need static entry points, MainActivity.getStatusText(activity) and MainActivity.positionFab(activity), that behave exactly like the Kotlin code.

Today `statusTextView` and the `MainActivity.positionFab()` extension are private to the activity, so only Kotlin code inside the class can use them. The simplest bridge is a pair of `@JvmStatic` functions in the existing companion object. The companion can see private members, and `activity.run { positionFab() }` supplies the activity as both receivers the member extension needs. The catch is the JVM signature. The private member extension compiles to an instance method named `positionFab` that takes a `MainActivity`. The new static method has the same name and parameter list, and the class cannot hold both.

I could rename the Kotlin extension, but then every Kotlin call site has to change. Instead I give it `@JvmName("placeFab")`, which changes only its bytecode name. Kotlin callers keep calling `positionFab()`. A comment on it explains why the name differs.

A test should check that `getStatusText` returns the activity's own view. It should also check that calling `positionFab` twice from Java leaves the FAB in the same place. The function resets `location` before each run, so offsets should not pile up.